In the subtitle panel, "AI translate subtitles" does nothing, even when a provider is chosen for subtitle translation in Settings › AI services. Picking a target language should translate the external subtitle file on screen through that provider, then load and show the translated file. The panel should also stop showing "Translating…" once the work is done.

In ReloadCoroutine the subtitle is added and then always selected with player.selectSubtitle(stream.streamIndex, false). That suits a track the engine already has. A freshly translated file, though, has no stream index yet, since the engine picks it as it adds it. Selecting a negative index would probably select the wrong track or fail. So I only call selectSubtitle when streamIndex is 0 or more, and rely on addSubtitle to choose the new file. Otherwise I would have to look up the new track's index after the add, and the engine already does that work.

Kind 21 of ActionRunner turns the panel's AI entry to "Translating…" through state key 34. Nothing turns it back yet. In the finally block, still guarded by requestId == sessionId, I clear it with updateState(34, false). I put it next to the status reset so that both success and failure clear it, while a failure's status survives. The guard also means a stale reload leaves a newer session alone. On the other side, PlaybackController has to expose the real providers and the translation service, and the language choice has to run ActionRunner kind 21. A test should drive the panel against a fake chat/completions service and check that the translated lines are loaded and shown.